When a Google-like search engine is picked in the search engine dialog, the browser's search engine display refreshes before the new choice is saved. It can therefore show the previous engine. After picking, the refreshed state should reflect the engine just selected.

In the radio group listener, I look up the checked entry's url. If isGoogleLike is true, I turn on custom search and call activity3.refreshSearchEngine(). Only after that does the code either open the input (last entry) or store "search_engine_url" and dismiss. refreshSearchEngine probably reads the stored URL from AppSettings, which I still need to confirm. If it does, it reads the old value, and that is the cause. Rather than passing the url into the refresh, I move the Google-like block after the save/dismiss branch, so any refresh reads settled settings.

Edge cases: for the last entry nothing is stored, so the refresh still sees the old URL, as it does today. Dismissing before refreshing should be harmless, since the dialog keeps its activity3 reference. A test should select a Google-like entry and assert that, when refreshSearchEngine runs, the stored URL already equals the selection and custom search is on.